In the team-member list, paging misbehaves when the network is slow. Three seconds after a pull-up the screen accepts another pull-up even if the previous page has not come back yet, so the same page can be requested twice and the page counter drifts. Also, if I search, clear the search or restart the list while a page is still loading, the late reply from the old query can land in the new list or throw off paging. Only one page request should run at a time, and replies from a list that has since been restarted should be ignored.

Today `isLoad` gates the load-more listener. It starts true, and while it is true a pull-up only closes the footer. When a pull-up does go through, the listener calls `findMyTeamOne()` and posts a runnable that, after 3000 ms, sets `isLoad = false` and calls `finishLoadMore()`. That timer has nothing to do with the request. If the response is slower than three seconds, the flag opens again while the request is still in flight, and the next pull-up sends another request with `pageNo` pre-incremented a second time. The search action, the clear-search path and the other reset all set `pageNo = 0`, clear `lowerList` and fetch again, but an older request can still finish afterwards. Its `onSuccess` would then work on the new list, and its `onError` would run `pageNo--` on a counter that has already been reset.

My plan is to make the flag track the request itself. `findMyTeamOne()` sets `isLoad = true` when it starts, and `onError` clears it along with the existing `pageNo--`. The timer keeps closing the footer but no longer touches the flag. Success handling already decides `isLoad` from the page count, so I still need to check that it clears the flag whenever more pages remain. Otherwise paging would lock up after the first page.

For stale replies, I could dispose the Rx subscription on each reset. That would mean holding onto disposables and depends on how `DefaultObserver` handles disposal, which I would still need to look at. A plain counter is simpler and is what two of the sibling screens are getting too. `loadGen` is bumped at every place that resets `pageNo` to 0. Each request captures it as `gen`, and both callbacks return early when `gen != loadGen`. A stale error then leaves `pageNo` alone, which is right because the reset has already set it. A stale reply also leaves `isLoad` alone, which is fine since the new request has already set it to true and will settle it. The first `lazyLoad` fetch needs no bump, because the counter starts at 0.

A test should hold a page response for more than three seconds and check that a second pull-up sends no request and leaves `pageNo` unchanged. It should start a search while a page is pending, then let the old reply arrive, whether as success or error, and check that the list contains only the new results and that `pageNo` is not decremented. It should also check that a failed page clears `isLoad`, so the next pull-up retries the same page number.